In the statistics bar chart's year view, each water-intake record of the current year gets its own bar at its month, so a month with several records shows several overlapping bars rather than one total, and the values are not summed. The year view should show one bar per month holding the total water taken that month, in whichever unit (ML, Oz, Litre) the user has chosen.

Right now the yearly loop finds each row's month from Calendar.MONTH (zero-based, so index 2 appears under label "3"). If the row's year matches the current year, it converts takenWater into the chosen unit and calls entries.add with a new BarEntry at that month index. Nothing merges rows, so the list ends up with as many entries as the year has rows, and several of them can share an xIndex. The comment in the loop even says that values within a month are not summed. That is the bug. The fix is to add each converted value onto any bar already at that month index and only create a new bar when the month has none yet.

I'll put this in a small helper that all three unit branches call. It looks up the entry with a matching xIndex, removes it, and adds a new BarEntry holding the old value plus the new one. I rebuild the entry rather than change its value in place, so I don't have to rely on BarEntry being mutable. Oz is still truncated to an Int for each row before summing, as it is now. The comment needs updating too. The test should check that the chart's yVals equal the rows of the current year grouped by month, summed, and ordered by month.